The search detail screen's history and network code calls greenDAO and OkHttpUtils through single-letter method names like `o`, `a`, `c`, `f`, `h`, `d` and `b`. Its response callback overrides methods named `d` and `e`. These names are unclear, hard to review and do not line up with the libraries' documented API. The same pattern appears in several other screens and popups. The code should read and build against the libraries' real method names, and search history saving, recent-history loading and the risk-check request should behave exactly as they do now.

In `SearchDetailActivity`, the save-history path does three things. It checks whether a `SearchHistory` row with the model's `SecurityID` already exists. It trims stored rows toward a maximum of 10. If the security was already present, it deletes the old row before saving a new one. The load path asks for at most 10 rows ordered by `Id` descending and maps them into `GuPiaoModel`s. Separately, a risk check is posted as a string body and handled by `MyStringCallback`. All of this goes through chained calls with one-letter names. From the call sites alone, nobody can tell which is a filter, a build, a list or a limit.

The fix is a careful one-to-one renaming to the library's real API, keeping every call's position and argument the same. On greenDAO's query builder, `o` becomes `where` and the property's `a` becomes `eq`. `c` becomes `build`, `f` on a built `Query` becomes `list`, and `k` on the builder becomes `list`. `j(10)` becomes `limit(10)` and `n` becomes `orderDesc`. On OkHttpUtils, `h` becomes `postString`, then `f` → `mediaType`, `c` → `url`, `e` → `content`, `d` → `build` and the final `b` → `execute`. I have to watch `b` in particular. In another screen it also appears on the builder before `build`, where it means `tag`. So I map by position in the chain rather than by letter.

The callback matters most. `MyStringCallback` extends `StringCallback`, and its `d` and `e` overrides must become `onError` and `onResponse`. If the names don't match the abstract methods, either `@Override` fails to compile or, worse, the response handler is never invoked. I'm not choosing another route, such as wrapping these calls in a helper. That would change structure at the same moment I'm trying to keep behaviour identical. A plain rename keeps the diff easy to verify against the library signatures.

The same rename is needed wherever these chains appear. That includes `DiagnosisStockDetailTopActivity`, `MemberStockListFragment` and `GroupModifyPopupWindow`, and probably other callers; I still need to search the project for remaining one-letter chains on these types. I will leave the logic untouched. That covers the trimming loop, the `deleteId` loop that takes the first match, the `size() < 1` check and the `limit(10)` ordering. Any question about that logic belongs in a separate change.

Testing should pin down that behaviour is unchanged. Saving a new security adds exactly one row. Saving an existing security replaces rather than duplicates its row. Loading returns at most 10 entries, newest `Id` first. On the network side, the risk-check request is sent as a POST with `Constants.formUrlEncodedType` to the `new_url` resource and carries `risk_check` as its body. `onResponse` and `onError` on `MyStringCallback` must actually be invoked for a successful response and a failure.